The location plugin tests have no coverage for native looping location reporting. When the page calls GetLooperPosition with isNativeUploadLocation set to "1" and an intervalTime, the app should upload a fix to the backend every interval. When the page then calls ClosePlugin naming GetLooperPosition, the uploads should stop. A regression in either direction would go unnoticed today: reports that never arrive, or reports that keep arriving after the page has closed the plugin. We want a test that checks both halves of this behaviour against the stub backend.

Right now the location test's setUp wires the backend by hand. It starts BackendServer, inits FTRetrofitClient with the server's base URL, and sets the biz domain and id token on ConfigManager. PageSession already offers startServer, which probably does this same wiring. I'd rather use that than repeat it, so this test sets things up the same way page-driven tests do and won't drift from them. That also lets me drop the FTRetrofitClient import.

The new test grants location, simulates a GPS fix, and drives the looper through a PageSession. It calls GetLooperPosition with native upload on and an interval of "3". Then it loops: it idles the looper and sleeps 50 ms each pass until the server holds at least three locations, with a ten-second ceiling. Next it sends ClosePlugin for GetLooperPosition and records how many locations have arrived. It keeps idling for four more seconds and asserts the count has not moved. Four seconds is longer than one 3-second interval, so a missed cancel should show up as an extra upload.

There is an edge case I need to handle. The reporter is a singleton, LocationReportManager. If a test fails halfway, the loop could keep running into the next test and post to a server that has already stopped. So tearDown calls LocationReportManager.getInstance().cancelReportLocation() before server.stop(). This keeps tests isolated whether or not ClosePlugin ran.

Running the plugin through PageSession may reach code that builds lifecycle-bound use cases without an owner, or that calls in from a background timer. The neighbouring changes deal with that. LifecycleCase now accepts a null owner, and CheckVersionHelper posts its use case to the main looper. The rest of the wiring inside the plugin still needs a check. The test must pin down two things: at least three periodic reports arrive, and no further report arrives after close.